On the favorites screen, the code that sets up the tab/pager link runs again whenever the tabs are reassigned. Each run leaves the previous mediator attached. Several listeners then rebuild the same tabs. Only one live link between the tab layout and the pager should exist at any time.

In FavoriteFragment, the block that builds the tabs creates a new TabLayoutMediator for binding.tabLayoutFavorite and binding.viewPagerFavorite and calls attach() on it each time it runs. The instance is never kept. Nothing detaches it when the block runs again, and that block probably runs on every observed update. Each old mediator stays registered on the adapter and the pager. They stack up, and each one repopulates the tabs on notifyDataSetChanged. This does redundant work and may cause flicker or hold onto stale references.

I'll keep the mediator in a nullable field, detach the old one before making a new one, then attach the new one. Creating it only once would not work cleanly here. The comment requires the mediator to be attached before the tabs are assigned, so that the titles from getTabTitle are applied. Keeping that order per run is simpler. I should also check whether the mediator needs detaching in onDestroyView.